LineReader currently depends on a project-specific Charsets.DEFAULT constant for its single allowed encoding. The reader should instead accept the standard US-ASCII charset directly, and its documentation should say so. This makes the one supported encoding explicit, without callers needing to know what a project constant resolves to.

Right now LineReader's constructor throws IllegalArgumentException("Unsupported encoding") unless the charset equals Charsets.DEFAULT, and the class comment names that same constant as the only supported charset. The comment beside the check explains why there is only one: splitting on the byte '\n' is only valid when that byte always means newline. Tying this to an app-level constant hides which charset is actually allowed. It also makes the reader depend on that constant's value staying ASCII-compatible. I'll compare against StandardCharsets.US_ASCII instead, import java.nio.charset.StandardCharsets, and update the class doc to match. This keeps the check strict rather than widening it to all ASCII-compatible charsets, which would need more thought about multibyte encodings.

Callers that currently pass Charsets.DEFAULT probably need a look. If that constant is not US_ASCII, they will start getting the exception and must pass StandardCharsets.US_ASCII instead. A test should construct the reader with US_ASCII and read lines ending in "\n" and "\r\n", checking that the single '\r' is dropped. It should also check that constructing with a different charset, for example UTF-8, throws IllegalArgumentException.